The start-chain test still expects the terminal's input area to hold the custom on-screen keyboard view. The terminal now takes its input through an ordinary text field and the system keyboard, so the test should check that this field is visible. The line-driving runner should also submit lines the way the system keyboard does.

Right now the test looks up the view tagged "inputAnchor", casts it to a ViewGroup and asserts that its first child is a KeyboardView. That ties the test to the built-in keyboard. I want the check to be about what the user actually relies on: the EditText tagged "input" is there and `isShown()`, which means it is visible on screen and not just attached somewhere. If the tag lookup returns null, the test fails with a null pointer. That is a clear enough failure for me. The imports change to match: KeyboardView and ViewGroup go, EditText comes in.

The runner has a similar mismatch. It appends the whole line at once and then dispatches ENTER down and up key events. A system keyboard usually signals submit through the editor action instead of a raw Enter key. So I type the line one character at a time, idling 100 ms after each character so any text listeners react as they would to real typing. Then I call `onEditorAction(IME_ACTION_DONE)`. That means dropping the KeyEvent import and adding EditorInfo. I still need to confirm that the input's editor-action handling treats DONE as submit.